The 120-second SMS verification-code countdown is hard-coded separately in every phone-verification screen. Some write it as 120 * 1000 and others as 2 * 60 * 1000L, both when the timer is built and when a successful code request resets it. Changing the wait means finding each copy, and the screens can easily drift apart. The app should define this duration once and have every verification screen take it from there.

In AuthVerifyPhoneActivity, onCreateViewBefore builds mTimer as a CompatCountDownTimer with 120 * 1000 ms and a 1000 ms tick. When the server answers with ExceptionConstant.CODE_SERVER_SUCCESS, the onSuccess handler resets the timer with setMillisInFuture(120 * 1000). For any other code, the handler reads the seconds left from data. The two VerifyPhoneActivity screens repeat the same literal, one as 2 * 60 * 1000L. The package already has a Constant class, so I will point both places in this file at a shared Constant.RETRIEVE_VERIFICATION_TIME. The same value goes in at construction and at reset, so the two can no longer differ.

I will define the constant as a long equal to 120000 ms. That keeps the int-versus-long mix of the old literals from mattering and preserves today's behaviour, and the existing "120 s" comments stay correct. The other branch, which multiplies the data seconds by 1000, is left alone. The other verification screens need the same replacement, and that cleanup is also a good moment to swap their bare 400 for ExceptionConstant.CODE_SERVER_FAILURE. A test should check that a fresh timer and a timer reset after a success both count down from 120000 ms.